In the scroll-state view holder, the field that holds the article's "more" menu is named newsAdapter, even though it is a NewsMoreMenu and not an adapter. Readers of NewsAdapter's binding code are misled. The name should say what the field holds, and behaviour should stay exactly the same.

Today ScrollStateHolder builds a NewsMoreMenu from the activity, binding.newsMore and the listener, and stores it in a public field named newsAdapter. When NewsAdapter binds a case-0 item, it writes scrollHolder.newsAdapter.newsItem = item. That reads as though the holder kept a second adapter. I'll rename the field to moreMenu, which matches its type and what it does. Adding a getter or wrapping access would be more ceremony than a public field on a view holder needs. The one caller I know of is that assignment in NewsAdapter. Because the field is public, I still need a project-wide search for any other reference.

ArticleWebViewClient has the same confusion in a smaller form. It keeps a NewsWebItemBinding in a field named holder, and its constructor parameter is capitalised as NewsAdapter. I'll rename these to binding and adapter. Its onPageFinished logic stays the same, including the height comparison and the 200 ms delay. There is no runtime behaviour to test. The build compiling is the check, and an existing binding test, if there is one, should still see newsItem set on the menu.